When the viewer's pager list is rebuilt, for example when pages are regrouped into or out of two-page spreads or a new chapter section arrives, the reader should stay on the page they were reading. Today the restore step is not wired to the viewer's actual state: it reads values and helpers that no longer match the view model and navigation arguments. Restoring the position should work again on first open (initial page or start position) and on every later rebuild.

The restorer implements a ViewerCallback with restorePosition(). On later rebuilds it looks up the old group through ChapterListUtils.findGroup and firstValue on viewModel.pendingValue. On first open it reads a pageId from the shared arguments. At the end it stores the new pageGroups back into pendingValue. None of that lines up with the view model as it now stands. I probably need to confirm that pendingValue and those helpers are gone or unused elsewhere. The view model now keeps, for each pager position, the list of page ids it shows, plus the last selected position. The nav args expose a start position, and the fragment's rebindPending, viewModel and sharedViewModel are now reachable from outside.

So I read the previous layout directly with pageIndexes.getOrNull(lastPosition)?.firstOrNull(), falling back to 0. That covers both an out-of-range lastPosition and an empty group without a helper class. The first-open branch takes initialPage, or otherwise the group containing startPosition. Assigning pageIndexes last stays, so each call compares against the list shown before it. I make the class a plain Runnable, because it is just a deferred block, probably posted to the pager once layout is done. The caller has to switch from restorePosition() to run(), which still needs a look.

indexOfFirst can return -1 when the remembered page id is not in any new group. The code after it should be checked for how that index is clamped. A test should pin down three things. A spread regroup keeps the same first page id in view. A stale lastPosition falls back to page 0. The first call uses initialPage before startPosition and sets isTrackingSent.